The onboarding screen keeps its pager in a field called viewPager2, but it is a plain ViewPager and not the ViewPager2 widget. That name misleads anyone who reads or maintains the screen. They may expect ViewPager2 behaviour or APIs, or think a migration already happened. The field should be named for what it actually holds. The onboarding flow must behave exactly as it does today: page setup, the dots indicator, the page-change listener, and the forward and back buttons.

The activity declares a private ViewPager field named viewPager2. In onCreate it looks it up by R.id.ViewPagerForSplashScreen, sets a ViewPagerAdapter built on the support fragment manager, and hands it to the WormDotsIndicator dot1. It also registers changeListener through setOnPageChangeListener. The ForwardButton and BackButton click handlers read getCurrentItem and call setCurrentItem with the index plus or minus one, and ViewPager clamps that to the page range. Nothing here uses ViewPager2. The "2" in the name just says something false about the type. That matters because the two widgets differ in adapters and callback APIs.

The fix is a pure rename to viewPager: the field declaration and every use in onCreate and both click listeners. I'm not switching to ViewPager2 or tidying up the deprecated setOnPageChangeListener. Either would change behaviour and widen the scope. The goal is only that the name matches the type. The same naming cleanup is happening elsewhere: a loop variable becomes font, a density variable loses its misleading widthPixels name, and some unclear index names in the style code are replaced. I'm keeping this file to the same scope.

Since the field is private, the rename stays inside this class, and a successful compile confirms no stale reference remains. Behaviour should not change. A check should still pin it down: the dots track the pages, forward on the last page stays put, back on the first page stays at 0, and the page-change listener still fires on later page changes.